The Pay button in the held-checkout screen handles its own busy flag and errors by hand. It sets the flag, clears the message, catches only one exception type and resets the flag at the end. This makes it the odd one out, so its error and busy behaviour can drift from the other actions. I want it to use the same shared busy-and-error handling as the rest of the file. Both the Pay and "Release these dates" buttons should stay disabled while a payment is starting, and failures should show up in the message area as they do elsewhere.

Right now `HeldCheckout` keeps `busy` as a delegated `var` and the Pay click does all the work inside `scope.launch`. It sets `busy = true`, nulls `message.value`, calls `startCheckoutPayment`, presents the `PaymentSheet` and branches on the result. It catches `ApiException` into `message.value` and resets `busy` in a `finally`. Any other exception gets past the catch, and the `enabled` checks on both buttons read `busy` directly.

I want this handler to go through the existing `launchBusy(busy, message)` scope helper rather than repeat the pattern. It's probably already used by other handlers, but I still need to check what it does. I need to know whether it clears the message first, which exceptions it turns into message text, and whether it always resets the flag. Only if it does all three is the switch an equal or better replacement for the hand-written try/catch/finally. Just adding more catch clauses would keep the duplication, so reusing the helper is the better fix.

The helper needs to set the flag itself, so `busy` becomes a plain `MutableState<Boolean>` and not a delegated `var`. That means both `enabled` expressions have to read `busy.value`, on the Pay button and on the "Release these dates" button. Missing either one would negate a State object and fail to compile. The `when` on the sheet result stays the same. COMPLETED sets `polling.value = true` and starts `paymentPoller`. FAILED and the other results write their messages.

For edge cases, `busy` is released once the block returns. If `paymentPoller` returns right away, the buttons stay disabled only because `polling.value` is true, which is the behaviour today. If the helper doesn't clear `message`, an old error would stay visible during a retry, so I'll check that. A test should cover four things. Both buttons are disabled while `startCheckoutPayment` is pending. An `ApiException` message appears and the buttons come back. A cancelled sheet shows the "not paid yet" text with the buttons enabled again. A completed sheet shows "Confirming your payment…" and keeps the buttons disabled.